The contact backup also writes contacts to a CSV file and reads them back, but nothing checks that this round trip keeps a contact intact. Real contacts often have commas in the name ("Lovelace, Ada"), in the address, or in a note, and notes can span lines. Any of these could shift or split columns on the way back. A contact with a single phone number could also land in the wrong place or go missing. The backup should return every such contact exactly as it was saved, and tests should hold that in place.

The existing tests here cover the vCard side of the contact backup: the backup and restore activities, and the parsing of a card's fields through the restore handler's getAllFieldContent. The CSV path through CsvHelper, with writeCsvFile taking a list of UserBean and readCsvFile returning one, has no test of its own. CSV breaks in well-known ways. A field with a comma or a newline has to be quoted on write and read back as one field, and a row whose columns are mostly empty still has to line up with the header. I don't want to assume CsvHelper gets either right, so I'll write tests that hold the behaviour directly. If one fails, CsvHelper will probably need a look at its quoting or its column layout.

The first case builds a UserBean with the name "Lovelace, Ada", user id 7, the note "met in London,\nat the Society", and one home address, "12 St James's Sq, London", with type 1. I write it out, read it back, and compare the name, id, note and address. On the way back the address list is laid out in fixed slots by type, not in insertion order, so I read the home address at index 3. I'll add a comment at that call saying it is the first home address, because the bare index is otherwise unclear. The same layout applies to phones: the first mobile number comes back at index 6 of the phone list.

The second case isolates the phone column. It uses a plain name, user id 7, and a single mobile with type 2 and the number "5550101". The test checks two things: that exactly one contact is read back, so nothing extra appears, and that the number sits in its own slot. Keeping this apart from the comma case means a failure points to one cause, not two.

Both tests first create the parent directory of CsvHelper.CSV_FILE_PATH, because under the test environment the folder may not exist and a failed write would only show up as writeCsvFile returning false. I assert that return value too, so a write failure is reported as such and not as a confusing read mismatch. Both tests pass a single contact with Collections.singletonList. I need static imports for assertEquals and imports for UserBean, CsvHelper and Collections. Nothing else in this class has to change.